ActivityHallAdapter no longer compiles now that the shared CommonRecyclerAdapter base takes a type parameter and declares onBind with a nullable holder and item. The activity hall list should build again and keep binding ActivityHallBean rows exactly as it does today.

Today the adapter extends CommonRecyclerAdapter with no type argument and overrides onBind with a non-null RecyclerView.ViewHolder and a non-null Any. The base class is now generic, so the raw supertype reference fails. The override also no longer matches the base's nullable signature. The body already casts the item to ActivityHallBean and hands it to bindActivity, and that behaviour should stay.

I could parameterise with ActivityHallBean, as MyFansAdapter does with Fans and SearchGoodsResultAdapter does with TbkForward. That would drop the cast but means checking what the base expects for the constructor list and the item type. For this adapter I take the smaller step and use Any?, like FansDetailInfoAdapter and FlowRecordAdapter. I widen onBind to ViewHolder? and Any? and leave the existing cast and its comment alone. A non-ActivityHallBean item still throws on the cast, and a null item will probably throw there too. The other adapters on the same base already have a similar change. A test should confirm that ActivityHallBean items still reach bindActivity with the right position.